The comments in the realizes-extent comparison describe behaviour the code does not have, and many other compare classes carry the same mistake. similarObject is described as needing only a source and target on both sides. The refMap "already compared" shortcut is described as casting o and throwing ClassCastException. The comments should state the actual rules so that maintainers do not act on false assumptions.

In RealizesExtentCompare.similarObject, the source and target checks sit in nested, repeated left != null && right != null blocks. As I read that code, when both sides have a source, the guids decide whether the objects are similar. If either side lacks one, the objects are not similar, and the target follows the same rule. The header comment says only that both sides need "a source and a target", and the inner comments say presence "clears the flag". Both hide the guid comparison. Separately, the refMap shortcut returns a new ObjectCompareResults built from this.getOriginalObject() and o.getOriginalObject(). That needs only ICompare, yet the comment says it assumes o is a RealizesExtentCompare. Someone trusting it might add a cast or a guard that is not needed.

I am fixing only the comments. Any ICompare type that was compared before gets the cached empty result, with no exception. Adding a real cast to match the old comment would change behaviour for mixed-type pairs. The repeated null checks are odd, but this is not the place to restructure them. The same false cast comment appears in many sibling compare classes, so those need the same rewording. Where a cast of o really happens further down, as in FanCompare, CompositeAttributeDefCompare and the results line in ExchangeMailboxCompare, the comment should say so. A useful test puts a pair of differing ICompare types into refMap and checks that the shortcut returns results without throwing.